Several screens build list rows through GenericListItemModel using argument names the model does not accept: leftText/rightText/bottomText/leftLogo, start/center/topInTheMiddle/bottomInTheMiddle, a lone title, and primaryText/secondaryText/trailing texts with a logo. Those call sites do not compile. They should build as written, and each named text or logo should land in the matching row slot of the single shared list item model. That way the screens keep their readable names and we avoid duplicating the model.

GenericListItemModel is a data class whose primary constructor uses slot names: rowOneTextTitle, rowOneTextSubTitle, rowTwoTextTitle, rowTwoTextSubTitle, firstImage, isClickDisabled and so on. It already has a couple of secondary constructors that translate older vocabularies into those slots, such as the headline/supporting one and the title-plus-image clickable one. Other call sites still use four more vocabularies, so the fix that matches the existing pattern is more secondary constructors, each delegating to the primary. The alternative is rewriting every caller to slot names. Elsewhere, positions and liquidity screens wrap models in private or internal factory functions, but those are per-screen. Here the names are used widely enough that the model itself should accept them. The mappings are mine to fix. For the left/right layout, left goes to row one title, right to row one subtitle, bottom to row two title and the logo to the first image. For start/center, center goes to row one title, topInTheMiddle to row two title, bottomInTheMiddle to row one subtitle and start to the first image. For primary/secondary/trailing, the four texts fill row one and row two, title and subtitle. isTitle and hideInfoIcon have no slot, so they are accepted and dropped.

Overload resolution is the risk. The leftText and primaryText constructors both take a required TextSource? first, followed by defaulted parameters. A positional call with two texts is therefore ambiguous, and callers must use named arguments. A one-argument positional call should resolve to the title constructor, since it needs no defaults. Whether a zero-argument call clashes with the all-defaults start constructor still needs a look at the primary's defaults. Tests should construct each variant with named arguments and assert which row field holds each value.